The profile screen does not compile. It reads the adapter's validation checks and the utility's device id as properties, but they are exposed as functions. This blocks the build, so profile validation and saving cannot be used. The calls need to match the real API and keep their current behaviour.

In `performValidation`, `ProfileFragment` reads `adapter!!.isValidName`, `isValidEmail`, `isValidDOB` and `isGenderSelected` as properties. The save request builds its `appid` body from `Utility.deviceId`. All of these are declared as functions, so the property access cannot resolve. The fix is to call them, `isValidName()` and the others, plus `Utility.getDeviceId()`. I could instead wrap them in Kotlin properties, but other screens, such as the dashboard edit activities, are being moved to `Utility.getDeviceId()` as well. Calling the functions keeps every caller consistent.

Behaviour has to stay the same. Name validity is read first, then focus is cleared and the keyboard hidden whatever the outcome, and the mobile number is still not checked. The `&&` chain still short-circuits, so the later checks may not run if an earlier one fails. Any side effects in them should be checked. A test should show that each failing check makes validation return false, and that the request carries the device id under `appid`.